When the invited-team-member response comes back with status 200 and a non-empty body that fails to parse, the invited list on screen is wiped and replaced with an empty one. The existing comment says failures should leave the displayed list unchanged. Please make the behaviour match that comment, so a bad payload doesn't make all invitees disappear.

Today the fetch callback checks for status 200 and a non-null, non-empty result. It then assigns the output of extractDetails straight to arrayListInvitedTeamMember and calls setValue. extractDetails starts with an empty ArrayList, and if Gson throws it logs "Error in Mapping the list" and returns that empty list. So the caller cannot tell a parse failure from a real empty list, and it overwrites the displayed members with nothing. That contradicts the comment above the check saying any failure leaves the list unchanged.

I'll have extractDetails return null from the catch block and update its comment to say so. The caller will hold the result in a local first, and only assign the field and call setValue when it is non-null. I'm not adding a separate error flag because null is a clear enough signal, and this is a private method with one caller. dismissProgress still runs on every path. One edge case: gson.fromJson can also return null for a literal "null" body, and that will now also leave the list unchanged, which is reasonable. A test should pin down that malformed JSON does not call setValue, that a valid array does, and that progress is dismissed in both cases.